In AppearanceAdjustmentFragment, the field that holds the ColorPickerLauncher is named `settings`. The name hides what the field is for and makes the fragment's code misleading. It should be renamed so the name says it is the colour picker. Behaviour must not change.

The fragment declares `lateinit var settings: ColorPickerLauncher` and assigns it in view setup with `ColorPickerLauncher(attachedContext!!)`, right before the live data observer is registered. Nothing about a colour picker suggests "settings", so anyone reading a click handler or observer that touches this field would guess wrong about what it opens. I'm renaming it to `colorPicker`. This fits a wider naming cleanup that renames `up`/`up2` to `step`/`newPos` in the click listener and the misnamed launcher in HomeFragment. It is a pure rename: the type stays the same, as does the lateinit declaration and where it is initialized.

The field is public on a Kotlin class, so code elsewhere may reach it through the `settings` name or the `getSettings`/`setSettings` accessors, probably from Java listeners or observers. I still need to find and update every such reference, or the build breaks. The lateinit semantics stay the same, so an access before view creation still throws as before. No new test is needed beyond a successful compile and the colour picker still opening from the appearance screen.